On the edit-profile personal screen, when a user taps an image field and picks the gallery (or a generic file) but storage/camera permissions have not been granted yet, nothing opens at first. After they grant permission, the camera launches instead of the source they asked for. The flow should continue with the source the user actually chose, so that picking the gallery really opens the gallery.

Right now chooseImageSource stores the field holder in pendingFieldHolder and then checks requestGalleryPermissions. If that check fails, nothing opens and we wait for the permission reply. In onRequestPermissionsResult, request code 2 with both WRITE_EXTERNAL_STORAGE and CAMERA granted calls launchCameraForResult unconditionally. The chosen type is never kept, so a gallery or file-picker request turns into a camera launch after the grant. The comment even records that it "continues with the camera only."

My fix is to remember the type in a new field next to pendingFieldHolder, set at the same point in chooseImageSource. After a successful grant I call chooseImageSource again with the saved holder and type instead of launching the camera directly. Calling back in reuses the existing case-insensitive matching and the fallback to the generic picker, so I don't copy that logic into the result handler. The second call runs the permission check again, which should now pass. I still need to confirm it can't loop if it doesn't. Tests should cover granting after choosing CAMERA, after choosing GALLERY, and after choosing some other type, and check that each opens the matching source.